When a user sends a message in a new chat and no model is available, the "هیچ مدلی در دسترس نیست." reply is added to the history but never appears. The new-chat header stays on screen, so the chat seems to do nothing. The user should see the conversation list with that error. The chat view model also no longer lines up with the message, request, chat-message and upload-state types it builds. Its named arguments need to use the current property names so the chat screen builds and works again.

The send path in ChatViewModel calls ensureModelReady() first. If it gets null, it appends a loading message, replaces it with "هیچ مدلی در دسترس نیست." and a null image, and returns. It never touches _isNewChat. The screen content branches on isNewChat.value: when true it renders only the model image and title header, and the message list sits in the else branch. On a fresh chat the error therefore lands in _chatHistory but is never drawn. I'll set _isNewChat.value to false at the top of that null branch, before the loading message goes in, so the list is active by the time the text arrives. I'm keeping this to the failure branch and not moving the flag before ensureModelReady(). The successful path presumably already leaves new-chat mode on its own, and I don't want to hide the header while a model is still being prepared.

The other edits are renames at construction sites. SendChatMessage is built and copied with childrenIds, not childIds. That happens in three places: the history loop, the appended assistant entry, and the parent link found with indexOfLast. ChatCompleteRequest takes model_item, chat_id and session_id, and session_id keeps the "android-app" value. The assistant ChatMessage takes modelImage, in both the DTO mapping and the loading-message path. FileUploadUiState takes name, size and rawSize. I'm matching the view model to the parameter names these classes declare, not renaming the classes back, because the screen code is moving the same way. It already passes State holders into the content lambda, uses ChatBubble, calls VoiceInputDialog with onTextCaptured and gives ChatHistoryDrawer a viewModel argument. The snake_case request fields probably match the server's JSON keys directly, but I still need to check how ChatCompleteRequest is serialised so the wire names don't change unexpectedly.

None of the values move. Parent and child links keep the same ids and the timestamps keep their offsets. The upload state still carries the formatted size and the raw byte count. The update call stays atomic. Only the keyword names change, so the tree the server receives should be identical. I'll grep the rest of the project for any remaining use of the old names, such as childIds, modelImageBitmap, fileName or rawSizeBytes on these types, and check the composables that read the upload state and the chat message image.

One edge case is a chat that is already past the header. Setting the flag to false again does nothing there. Another is that the scroll effect is keyed on chatHistory.value.size. Adding the loading message and then replacing it should scroll to the error once the list is visible, which is the behaviour I want.

A view-model test should stub ensureModelReady() to return null and send a message in a new chat. It should then assert that isNewChat is false and that the last history entry is a non-user message with the Persian text and no image. A second test should build the send list for a short conversation and check that each parent's childrenIds points to the next id and the assistant id.